The data processing agreement fragment styles its text using bare numbers: 33 for the span flag and 1 for the bold style. Comments are the only thing saying what those numbers mean. Readers have to look them up, and the comments can drift from the code. The span calls should say their intent in the code itself and behave exactly as they do now. Similar magic numbers elsewhere deserve the same treatment.

Right now DataProcessingAgreementFragment finds linkText and boldText inside agreementText with a case-insensitive indexOf. It sets a span only when the index is not -1. The clickable ActionClickableSpan and the StyleSpan are both applied with flag 33, and the StyleSpan gets style 1. Comments explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 1 means bold. Because the meaning lives only in prose, I'll use the framework names instead: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. That needs imports for Spanned and Typeface.

The comment about edge typing and the -1 case still adds information, so I'll keep a trimmed version of it. The "style 1 is bold" comment becomes redundant and goes. The constants resolve to the same values, so behaviour doesn't change: the span ranges, the guard on -1 and the binding handling all stay as they are. The same cleanup fits other places with bare flags, such as the Base64.encodeToString call that passes 0 where Base64.DEFAULT is meant. A test, if one is written, should check that the bold and clickable spans still cover the matched ranges with exclusive-exclusive flags, and that no span is set when the text is missing.